Tapping an entry in the VIP card recharge record list opens the member detail screen, the same screen used for card-opening records. Recharge and spending records should open a detail view of that record instead, while card-opening records still go to the member's details.

Right now VipCardOrderAdapter's onClick always builds an Intent for VipCardUserDetailActivity and passes the clicked order as "vip_card_order". Every screen that uses this adapter therefore lands on the member page. That suits the card-opening list but not the recharge list, and probably not the consumption list either. The cause is that the target activity is hard-coded in the adapter.

I'll give the adapter a package-visible field for the target screen, defaulting to VipCardUserDetailActivity, so the card-opening list is unaffected. VipCardRechargeRecordActivity sets it from a protected getDetailScreen() that returns VipCardRechargeDetailActivity. This follows the pattern getRecordTitle() already uses, so a subclass such as a consumption-record screen can override it if needed. That subclass still needs a look. The extra keeps the same name, so the detail screen has to read "vip_card_order". A test should check that tapping a recharge record starts the recharge detail activity with that extra.